When the JVM runs in a time zone other than the one the helper code assumes (for example Europe/Madrid instead of Canarias), the Modelo 401 checks for whether an effect date is the first or the last day of the exercise can give the wrong answer for a date the user typed, such as "01/01/2023". The day a user enters must be recognised the same way whatever time zone the server uses.

Right now `getParametroFecha` in `PAModelo401Utils` builds a Calendar with `FechaUtils.TIME_ZONE_POR_DEFECTO` and `FechaUtils.LOCALE_POR_DEFECTO`, then reads the requested field from it. The `Date` it receives comes from `FechaUtils.getFechaDesdeString`, and that parse probably happens in the JVM's default zone. Suppose the JVM zone is Madrid and the fixed zone is Canarias, an hour behind. Midnight of 01/01/2023 in Madrid is then still 31/12/2022 in Canarias. `isPrimerDiaEjercicio` fails and `isUltimoDiaEjercicio` matches the wrong year. The fix is to read the fields in the same zone the string was parsed in, so I drop the explicit zone and keep only the locale. The other option is to make the parsing use the fixed zone as well. That would change how `FechaUtils` treats every date across the project, so I prefer the narrow change. I also update the Javadoc to say the field is read in the JVM zone, matching `getFechaDesdeString`. I still need to check whether other callers of `getParametroFecha` pass `Date`s that were built in the fixed zone.

The test sets the default zone to Europe/Madrid and restores it in a finally block, as the earlier test does. It asserts that 01/01/2023 is the first day, that 02/01/2023 is not, and that 31/12/2021 is the last day. That fixes the off-by-one-day case in both directions. The test needs imports for `FechaUtils` and `PAModelo401Utils`.